Many list screens, including the proof list fragment, check a bare -800 to tell "no data" apart from a real load failure. This magic number is copied across files with no shared name. The check should go through one named shared value, so the meaning is clear and stays consistent everywhere.

Right now `onGetProofListFailure` in `ProofListFragment` compares `error.getCode()` against a literal -800. The comment beside it says this means empty data. When the code matches, it closes out the refresh (or the load-more) as an empty result instead of treating it as an error. The same literal appears in the same kind of branch in many activities and fragments. Each one relies on a comment to explain it, and the comments differ in language and wording. I'll give the value a single name in the common `BaseConstants` class, `PAGE_DATA_EMPTY`, and compare against that in every one of these call sites.

The behaviour must not change. The constant has to hold exactly -800, and it should stay an int so the `==` against `getCode()` works the same way. The refresh and load-more branches after the check stay as they are. I'm adding the import to each file. A test should check that a failure carrying code -800 still takes the empty-state path, and that any other code still takes the error path.